When a NatMemPluginConfig is built by copying another config, the system sample-rate denominator and the maximum virtual memory (VSS) limit are not carried over. The copy silently falls back to defaults. Copies should preserve every setting so the native memory plugin behaves as configured.

The copy path in NatMemPluginConfig takes a source config `t`. It assigns the sampling sizes, mSysSampleNumerator, mEnableSysSoHook, mMaxPhysicalPss, the output dir and the registered .so lists. It skips mSysSampleRateDenominator even though the numerator beside it is copied, and it skips mMaxVirtualVss even though its physical counterpart mMaxPhysicalPss is copied. So any config produced this way keeps whatever initial values those two fields had. The effective system sample rate and the VSS cap then differ from what the caller set.

The fix is to assign each field right next to its partner, matching the existing one-assignment-per-field style. I also want to check the rest of the field list against this copy block in case anything else is missing. A test should set non-default values for both fields, copy the config, and assert that the copy keeps them. Checking the numerator and denominator together keeps the sample ratio covered.